The keyboard UI classes still refer to the Kotlin runtime through short aliases. Function interfaces come from `kb`, `Unit` comes from `wa`, and equality goes through `lb.m_2.a`. Lambda entry points are named `g` instead of `invoke`. So these classes don't line up with the real Kotlin standard library contracts, and they are hard to read or call from ordinary Kotlin and Java code. All keyboard composable lambdas and content classes should use the standard Kotlin function types, `Unit` and equality helpers, with no change in rendering or recomposition behaviour.

Right now `KeyboardSurfaceLambda` implements `kb.Function2` and overrides `g(composerArg, changedArg)`. It switches on `kind`: case 0 draws `ClipboardIntro` and returns `wa.Unit.a`, case 1 delegates to `IconKeyContent`, and the default branch lays out a node. That branch writes the compound key hash only when `composerImpl.O` is set or `lb.m_2.a` reports the remembered value differs. Other classes follow the same pattern: `KeyboardLayoutSettingsContent`, `VoiceToolbarContent` and `KeyboardContent` implement `kb.e_2` or `kb.f_2` and hold callbacks typed `kb.a` or `kb.c_2`. These aliases are probably just the Kotlin function types, `Unit` and `Intrinsics` under other names. Keeping them means anything that calls the lambdas through the standard interfaces has nothing to bind to.

I'll switch the imports to `kotlin.jvm.functions.Function0` and `Function2`, and `Unit` to `kotlin.Unit`. The override becomes `invoke`, and the returns use `Unit.INSTANCE`. The hash check uses `kotlin.jvm.internal.Intrinsics.areEqual`, keeping the same negation and the `composerImpl.O` short-circuit. I'll keep the changed-flags quirk in case 0, where `e0(1)` is passed, because it is outside this cleanup. The sibling classes need the same treatment across the board: `kb.a` becomes `Function0`, `kb.c_2` becomes `Function1`, `kb.e_2` becomes `Function2`, and `kb.f_2` becomes `Function3`. Every `g` override becomes `invoke`. A half-migration would leave classes that no longer satisfy their interface, so every call site that invokes these through `g` still needs a check.

`areEqual` must be null-safe the same way the old helper was. `composerImpl.K()` can probably return null or a sentinel, and that still has to count as "differs". A test should check three things for each `kind`: the returned value is the `Unit` singleton, the compound key hash is written on insertion and skipped when the stored value matches, and the layout settings and voice toolbar still render through `invoke`.